The greenDAO table classes under the gen package have convoluted createTable and dropTable methods. Each one checks whether the database is an Android SQLiteDatabase and, if so, routes the SQL through the NetworkBench helper. Please make these methods simply run their CREATE and DROP statements on the database they receive, consistently across every DAO, so the schema code is plain and easy to maintain.

Right now createTable and dropTable in SafetyEventInfoDao build their SQL string and then branch. The branch tests whether the greenDAO Database, cast through Object, is an instance of android.database.sqlite.SQLiteDatabase. If it is not, it calls db.execSQL. If it is, it hands the SQL to NBSSQLiteInstrumentation.execSQL. The Database parameter is greenDAO's abstraction, and what gets passed here is probably a wrapper rather than a raw SQLiteDatabase. That would make the second branch effectively unreachable, and the Object cast exists only so the check compiles. I'll go with a single db.execSQL(sql) call rather than keep the check, since the plain call is already what the reachable path does.

Once the branch is gone, the SQLiteDatabase and NBSSQLiteInstrumentation imports are unused, so I drop them. NBSInstrumented is used elsewhere in the class, so it stays. The same pattern appears in AreaDBInfoDao, ResListInfoDao, RiskMapDBInfoDao, FlightNewDBInfoDao, RiskMapFileDBInfoDao, ArrTempDBInfoDao and probably the other DAOs, so I update them all the same way. A test should create and then drop each table, both with and without IF EXISTS, on a greenDAO database, and check that the schema comes out unchanged.